Screens that subscribe to bus events on the main thread cannot drop those subscriptions when they are destroyed. The only option is to clear every subscription on the bus at once. So a closed activity keeps getting events, such as network changes, and stays in memory. Each subscriber needs a way to release its own subscriptions when it goes away.

Right now subscribe2 in RxBusManager subscribes with ofType and observeOn(AndroidSchedulers.mainThread()), adds the result to the shared disposables composite, and returns void. A caller has nothing to keep. The only cleanup is the manager-wide unsubscribe-all, and one activity must not use it because it would cut off every other listener too. As a result, LoginActivity and PlayBackActivity keep receiving NetWorkEvent and their other events after onDestroy, and the bus holds references to their anonymous consumers.

I'll have subscribe2 return the Disposable it creates and still add it to the shared composite, so clearing everything keeps working. Each activity then collects its subscriptions in its own CompositeDisposable and clears it in onDestroy. The callers in LoginActivity and PlayBackActivity need updating, and the plain subscribe variant probably deserves the same treatment later. A test should check two things: after the returned Disposable is disposed, posting an event no longer reaches that consumer, and other subscribers still receive it.